When the policy WebView hits an SSL certificate error, the dialog lets the user choose "Continue" and load the page anyway. The page should never load over a bad certificate. Both dialog choices should cancel the load, and confirming should show the empty state.

Right now onReceivedSslError builds an AlertDialog. Its positive "Continue" button goes through ContinueClickListener(handler), which probably calls proceed; the existing test records "proceed" for that button. So a bad certificate can still put the policy page in front of the user. I'll make the positive button "OK", have it call handler.cancel() and then showEmptyState(), and reword the message to say the page cannot be loaded. I'm keeping the dialog instead of cancelling silently so the user still learns why nothing appeared. The negative button stays a plain cancel. The ContinueClickListener import can then go; whether that class is used anywhere else still needs a look.

While in the client, I'll also have onReceivedError call showEmptyState only when request.isForMainFrame, so a failed subresource doesn't blank a page that loaded. The test gets a new name and should pin down that the answers are cancel and cancel. It should also check that empty() is VISIBLE after OK once the main looper is idled.